The nowcards set-contribution factories such as ExtraCardObserverSetFactory implement and take types with opaque names like a.a.d_2 and d.a.a_2. That makes their role in dependency injection hard to see. They should be declared against the standard Dagger factory and javax.inject provider types, so they read as ordinary injection code.

ExtraCardObserverSetFactory holds an instanceProvider of type d.a.a_2 and implements a.a.d_2. Its get() casts the provider's result to ExtraCardObserver and wraps it in Collections.singleton. The type names don't say what they are. From the shape, a get()-returning interface that is both injected and implemented, they are probably the provider and factory interfaces. I will declare the class as implementing dagger.internal.Factory and take and store a javax.inject.Provider, keeping the raw types the file already uses. The get() body and the singleton wrapping stay as they are, so behavior doesn't change.

Renaming just this file would leave the sibling set factories and the builder factories mismatched. I'll update them all together. In the builder factories, a.a.k_2.b becomes Preconditions.checkNotNull with the same message. I still need to check that callers constructing these factories now pass a Provider. A test should confirm get() returns a one-element set holding the provider's instance and that each call yields a new set.